Our Gson-backed Fuel converter does not work as a ResponseDeserializable. Its methods have names like c, d, e, g and m, take the wrong parameter types, and several return void. So Fuel never calls our Gson parsing, and the class doesn't line up with the interface it declares. We want the converter to actually deserialize responses through Fuel.

Right now GsonTypedConverter declares that it implements ResponseDeserializable, but its methods are named c, d, e, g and m, and it is unclear what these names mean. The Gson path, which uses GsonTypedConverterTypeToken to pick the target type and then calls gson.fromJson, lives in c and takes an InputStreamReader. The string, stream and byte-array variants return void. The only other method that returns something, m, hands the whole Response to DefaultImpls.deserialize. That default dispatch probably looks for deserialize overloads, so it never reaches our reader-based parsing.

My fix is to rename all five methods to deserialize. The reader variant will take a plain Reader, which matches the interface and needs a java.io.Reader import, and the other variants will return Object. I'm keeping the String, InputStream and byte[] overloads returning null, so the default implementation falls through to the Reader path. I'm not making them parse as well, because one real parser is enough. The null checks on the parameters stay as they are.

A test should feed a JSON Response through deserialize(Response) and check that it produces the Gson-typed object.